Several composable lambdas, including ComposableContentLambda4, still point at an app-local constants holder for the composition trace check and at an app-local layout-direction type. They should use the real Compose runtime and UI types instead. Each composable body should make the standard trace-in-progress check, and the value it reads from the layout-direction composition local should be typed as Compose's own layout direction. That keeps this code consistent with the library and with the other files being brought in line.

In ComposableContentLambda4.invoke the body runs whenever the changed flags masked with 11 are not 2, or when the composer is not empty. Inside that branch it reads ComposeConstants.KEYS into an unused Object. It then casts the value resolved from CompositionLocals.LocalLayoutDirection to LayoutDirectionValue. Neither local is a Compose API. The trace read belongs where ComposerKt.isTraceInProgress() returns a boolean, and the layout direction belongs to androidx.compose.ui.unit.LayoutDirection. I'll swap both and add the two imports. The skip condition, the setIndex(-1323940314) call and the density and view-configuration reads stay as they are.

Why not keep the local types and map them? Other places, such as BoxKt.placeAligned, are also moving off LayoutDirectionValue as a parameter. A mapping layer would only spread the mismatch further. Sibling files like WeightedRowContent and AlignedContentLambda get the same treatment, so I'll match them. The trace result stays unused, so behaviour doesn't change. The cast is the real risk: if anything downstream in this lambda still expects LayoutDirectionValue, it won't compile. That includes whatever consumes layoutDirection when the node is set up, which still needs a look. A compile check across the module, plus a render test that the box still lays out at TopStart, should cover it.